The app's helper for looking up string resources is called `AppBaseView.getString2`. The "2" says nothing about what it does, and it makes every title, status line and prompt that calls it harder to read. The helper should be reachable as `AppBaseView.getString`, and every screen, popup and delete prompt should show exactly the same text as today.

Right now `MainScreen` builds its connected-to-host title, its client-on-port title and the cannot-read-input-file error through `AppBaseView.getString2`, filling in `[x]`/`[y]` afterwards. The same call is spread across the settings views, the delete actions, `ProgressPopup`, `MacroButtonEditor` and `MacroSettingsPage`. The suffix is unclear and serves no purpose that I can see, so I'll rename the helper to `getString` inside `AppBaseView` rather than add a wrapper. A wrapper would leave two names for the same lookup, and the odd one would keep getting used. Every caller has to move in the same step, including files I'm not touching directly, or the build breaks.

Before renaming, I need to check that `AppBaseView` has no other member named `getString` whose signature would clash or silently take over the static calls. `ProgressPopup` relies on a null result to keep the title from its layout, so the renamed helper must still return null in the same cases. To test this, I'll check that the project compiles with no remaining `getString2` references. I'll also confirm that titles with substitutions, like the host:port title in `MainScreen`, still render the same text.